In the userinfo roles provider, the variable holding the userinfo endpoint address is named `trustedIssuerUri`, and so is the matching parameter of the method that fetches userinfo. It is not the issuer's URI. It is the userinfo address built from the "iss" value and the configured roles path. Anyone reading the fetch code or its error log can mistake which address is being contacted. Please rename it so the name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the security module.

In `getRoles()`, `trustedIssuer.getUserinfoURI(issURI, ...getUserinfoRolesPath())` returns the address of the userinfo endpoint. The result goes into a local named `trustedIssuerUri`. If it is null, the code logs an error and returns `MicroRolesProviderResult.EMPTY`. Otherwise it is passed to `getUserinfoContent`, whose parameter has the same misleading name. That method opens an `HttpURLConnection` to the address, sends the caller's token as a bearer header, and logs "Unable to load userinfo from {}" with the address before rethrowing. In every use the value is the userinfo URL, not the issuer. The name makes the log line and the connection code read as if the provider were calling the issuer itself.

I'll rename both the local and the parameter to `userinfoUri`. I'm choosing a plain rename over restructuring, such as inlining the call or folding the null check into `getUserinfoContent`, because the goal is readability with zero change in behaviour. The null check, the EMPTY return, the RuntimeException "Unable to load userinfo!", the "Unable to connect to SSO!" exception and both log messages stay textually the same. Only the identifier changes, and since a local and a private parameter are renamed, nothing outside this class is affected.

The same cleanup touches other places. The misspelled `fileterdScopes` in `SecureConfigurationProperties.setScopes` becomes `filteredScopes`. The `trustedissuers` field becomes `trustedIssuersStr`. `JwtTokenProvider.setTokenValidator`'s parameter and javadoc become singular, and a stray Latin "u" in a Russian javadoc is fixed. Renaming the field matters beyond style: `TrustedIssuerTest` sets it via `ReflectionTestUtils.setField` by its string name, so the test must be updated with the field or it fails at runtime. The existing test, which checks that the parsed issuers come out as "[a, b]", is enough to confirm nothing broke. No new test is needed for the pure renames in this class.